Pressing reset on the model preview before the static model has finished loading does not return the model to the pose it was built in. Reset should leave the model exactly as it was first placed, whether or not loading and recentring have happened yet.

Today, when the static model actor is built, mvpMatrix is set from the model scale and the group centre. However, modelMatrix, the snapshot that reset copies back into mvpMatrix, is only written inside the load listener. Even there, it is written only when aabBox has exactly seven values and its first value is positive. So a reset before loading, or after a load with no usable box, has no snapshot to restore from. I take the snapshot right after the built transform is applied, and keep the second snapshot after recentring. That is simpler than guarding reset against a missing snapshot, and it gives reset a sensible target in every case. I also update the comment that claims modelMatrix is only written in the listener.

Reset probably goes through startRotate. Its preRotate values can carry over from an earlier rotation, so I zero them at the start. The test opens the preview with a static model path and copies mvpMatrix. It then triggers the dock bar's "reset" child, pumps a few frames, and asserts the matrix is unchanged within a small tolerance.